The login screen and several other screens look up their views through a `R.ViewIds` nested class on the generated resources class. Android's resource build does not emit that name. It puts view identifiers in `R.id`. So `ConnectionFragment` and its sibling screens, including the offers list, the mobility pass screen and the dealer details activity, do not compile against the generated resources. All of these references need to point at the identifiers the resource build really produces. The wanted result is that the app builds again and each screen finds its views as before.

Today `ConnectionFragment` fetches every view in its setup with `rootView.findViewById(R.ViewIds.…)`. That covers the title, the debug button, the scroll view, the two touch-intercepting layouts, the email and password fields with their text input layouts, the connect button, the error line and the forgot-password link. Android generates view identifiers under the nested class `R.id`. As far as I can tell there is nothing called `ViewIds` on `R`, so each of these lookups fails to resolve at compile time. The other screens changing alongside follow the same pattern. Some use the short `R.ViewIds` and some the fully qualified `com.peldeto.mym.mypeugeot.R.ViewIds`. They also use it outside `findViewById`: in the menu item comparison for `action_infos`, in the click handler comparing `v.getId()` to `btn_rent`, and in fragment transactions that `replace` or `add` into containers.

The fix is to rename each reference to `R.id` and leave the identifier names exactly as written. Those names (`titleConnection`, `btn_debug`, `relativeconnectivityLayout`, `textInputLayout_email`, `tv_errorMessage`, `txtForgotPassword` and so on) should already match the `android:id` entries in the layouts. If one doesn't, the compiler will tell me once the class name is right.

I could define a `ViewIds` alias class instead, but `R` is generated and cannot be edited. Adding an indirection would only keep an unclear name alive. Using `R.id` is the standard form, and it is what `android.R.id.home` next to these lines already uses in the offers list.

For the edge cases, where a file uses the fully qualified `com.peldeto.mym.mypeugeot.R` I should keep that qualification and only change the nested class. Those spots probably refer to the app module's `R` on purpose rather than a library module's `R`, and switching which `R` they use would change the lookup. Nothing about behaviour should change. The debug button still appears only when `menu_debug_visible` is true. The error line still stays `INVISIBLE` unless `EXTRA_TOKEN_EXPIRED` is set. The touch listeners still close the keyboard and return false. Further files outside these four probably still carry `R.ViewIds` too, so a project-wide search for that name is needed before I call this done.

For verification, the main check is that the project compiles. Beyond that, a simple instrumented or Robolectric test can launch `ConnectionFragment` with and without `EXTRA_TOKEN_EXPIRED`. It should assert that the email, password, connect button and error views are non-null, and that the error line's visibility matches the flag. Similar smoke tests for the offers list and dealer details screens would catch an identifier that resolves but points to the wrong layout.